In the adapter's getView, the current position is copied into an extra local purely so the click listener can capture it. That copy is redundant clutter. The listener should use the position directly, with the expand/collapse behaviour on each row unchanged.

In getView, the position is copied into the final local tempposition, and the anonymous click listener passes that copy to animUpDown.contentDetail along with contentll. Nothing else reads tempposition, and the copy never differs from position during a single bind. The parameter is probably already final, or effectively final under the language level in use, so the listener can capture position directly and the copy can go. I need to confirm that position is not reassigned anywhere in getView and check the method signature and compiler level. If neither holds, capturing it would not compile, and the correct fix would be marking the parameter final rather than keeping the copy.

The other captured locals, contentll, animUpDown and iconiv, stay as they are. The comment about finals for the listeners still applies to them. Behaviour should be identical: each listener still sees the position from its own bind, so recycled rows behave the same way. A quick check is that tapping a row still toggles the icon and expands the matching content.